The time-based object fields (string, point, polyline, polygon and vector feature) need a memory storage that keeps a separate series of times and a series of values for each record. They should keep reading current values and appending new records correctly once their data source is that time-based storage instead of a plain object field store.

Right now PolygonTimeBasedField calls s.get(row) to read the old polygon before an edit, and s.add(b_3(), timeSeries) when it appends a record. Both calls go through the field's declared data-source type. Once the storage becomes a time-based source with its own add(int, TimeSeriesObjectData), those calls probably no longer resolve to the right overloads through the declared type, or no longer compile against it. The narrowest fix is to cast at the call sites: ObjectFieldDataSource for get, ObjectTimeBasedFieldDataSource for add. Retyping the s field in the shared parent, PolygonTableField, would reach past the time-based subclass, so I leave that alone. The later s.size() call stays as it is.

The same two casts go into the point, polyline, string and vector feature time-based fields. A test should check two things. First, appending a record with a null series still adds an empty entry. Second, an edit that passes the identical polygon object returns true without changing anything.